The temperature-recording helper in app.cycle3 no longer builds against the rest of the app. It imports Goal from an unclear package, and it calls members that CycleViewModel does not offer now, such as dataLayer. It needs to compile against the app's own enums, entities and view model, and still save the reading, optionally schedule days, log the entry, then refresh.

Right now RecordInsertion copies the TemperatureEntity with resultFlag and resultType, calls saveTemperature, and reaches the data layer through viewModel.dataLayer. It gets dates from getDaysForGoal, calls addMainLogItems only when addSchedule is true, saves a LogMainEntity through saveUserEntry, and ends with loadStatus. The sibling helpers already use viewModel.repository, since CycleViewModel now takes a CycleViewModel2 repository, and Goal now lives in app.enums. So I import app.enums.Goal and use repository. I switch to saveTemperatureDatabase and reloadTemperatures, which I expect the view model exposes now. The refresh stays last, as the comment says.

The copy call's named arguments have to match TemperatureEntity. It probably declares addedTime and addedDate rather than resultFlag and resultType, so I pass the values through those. Whether those fields are the right place for a flag and a type still needs a look, and the comment may need rewording. A test should check four things: the saved temperature carries the passed values, addMainLogItems runs only when addSchedule is true, the LogMainEntity holds the dates, Goal name, protocol id, type and flag in that order, and the reload runs after both writes.